The welfare screen is moving off the old fragment base class onto the newer page view type. The welfare navigator still hands callers a BaseFragment, so the cast fails and hosts can't embed the new page. Callers should receive the page in its new form.

Right now getWelfareFragment builds a RouteBuilder for "/welfare/welfare/new", passes showBackInSide under the key "WELFARE_SHOW_BACK_IN_SIDE", navigates with the activity, and casts the result to BaseFragment. Since the route target is becoming a PageView2, that cast would throw a ClassCastException at runtime. The simplest fix is to change the return type and the cast to PageView2 and update the import. I'll keep the route path and the boolean key exactly as they are, because the page reads the flag under that key and both sides have to agree. The function name stays too, so call sites don't break for the name alone.

Every caller that stores or attaches the result as a BaseFragment probably still needs to change to handle a PageView2. I need to check each one. A test should confirm that navigating the route returns a PageView2 without a cast failure and that showBackInSide reaches the page under the same key.